The home activity still depends on an older helper class for network and device details, so it carries an extra import only for it. The class reads the device IP address and model from that helper when it builds the event data for the analytics payload. It also calls a separate device-utility method to decide whether network work may proceed. These calls should move to the app's own revamp utilities for network state and device info. Behaviour should stay the same: uploads and suggestion fetches run only when a network is available, and the event payload still reports IP and device model.

Three places in HomeGenericActivity reach for older helpers. The first is the geo-chat upload branch: it queues a MultiPostUploadTask on the thread pool only when DeviceUtils.isNetworkAvailable returns true. The second is the referral setup, which fetches suggestions only when no Google login is in progress and DeviceUtils.isNetworkAvailable is true. The third is the block that builds the device event map. It pulls the IP from NetworkInfo.getIpAddress(true) and the model from NetworkInfo.getDeviceModel(). The activity imports NetworkInfo for those two calls and for nothing else.

My aim is to point these at the revamp utilities. The network checks go to app.lanravo.revamp.utils.NetUtil.isNetworkAvailable. The IP and model go to app.lanravo.revamp.utils.deviceinfo.DeviceInfo, which offers getIpAddress(true) and getDeviceName(). Once both NetworkInfo calls are gone, its import can go too. The other helper could also be dropped, but I only replace its two isNetworkAvailable calls. I don't know if DeviceUtils is used elsewhere in this file, so I leave its import alone. I write the new calls fully qualified and add no imports. The likely reason is a clash: a DeviceInfo-like name (DeviceInfo4) and other utility names already live in this file, and the full paths keep it clear which class is meant.

The points I have to check are about matching behaviour. NetUtil.isNetworkAvailable needs to treat a connected but unvalidated network the same way the old check did. Otherwise uploads or suggestion fetches could start or stop firing in new cases. DeviceInfo.getDeviceName() may format the model differently from getDeviceModel(), for example with the manufacturer prepended. That would change the deviceModel value sent in the event data, and deviceBrand already carries Build.BRAND on its own. Both of these still need a look in the revamp sources. I also have to confirm that the true argument to getIpAddress still means IPv4.

For tests, I would run the activity with the network off and check that no MultiPostUploadTask is queued and fetchSuggestions is not called. With the network on, both should happen. I would also capture the event payload and confirm the ip and deviceModel fields are filled and keep their earlier format.